When a collection point's user confirms a 票证发单 slip on fclq005, both the query and the confirm step look for the slip by issuer account, operation kind '2', slip number, status '0' and also the counterpart account (DFZHDM). The slip should instead be found by issuer, kind, number and status alone, with no counterpart-account match. The step's documentation and the fclq tests should describe and check that behaviour, and no longer expect a slip issued to another account to be refused.

Fclq005Processor builds the same lookup condition on pz_jl_pzczjlzb in two places, probably the query path and the confirm path. Each has ZHDM = strSjdm, CZZLDM = '2', PDH = strPdh, ZTBS = '0' and a fifth clause DFZHDM = strDfzhdm. When no row matches, the user sees the "无领取票证" message, which the test shows as "没有要领取的票证！". The wanted behaviour drops the counterpart-account clause, so I remove that one addElement in both places and fix the Chinese comment above each, which still lists 对方账户代码. The other four clauses stay as they are. I change both sites together so that the query and the confirm step find the same rows. After the edit, strDfzhdm may no longer be used in those methods, and I need to check whether anything else reads it before I tidy it up.

The javadoc on bindAccounts in the action says the processor handles a slip only where it was issued to xtsbm1. That will no longer be true, so I cut that sentence. The part about zhdm coming from doQuery or from the superior account looked up by xtsbm1 stays, because that lookup does not change.

In FclqTest, planIsIssuedAndConfirmedByTheReceivingUser currently seeds a slip FCLQTEST0024 from '0100000000' to '0101010000' and asserts that test02 is refused when confirming it. That expectation no longer matches the wanted behaviour. I remove the seed row, the refused-confirm request and the page reload that followed it, and I trim the javadoc to match. The test still has to check that test02, led to fclq005 from zhwh009, gets "确认成功！" and that the stock for 0101015101/1006 becomes "0000001-0000040:40,0000301-0000350:50".